The detail-page adapter for Taobao goods uses terse local names that give readers no hint of what a value is. In onCreateViewHolder the holder being built is called w, and in the image getter that turns an img source string into a drawable the parsed resource id is called i. These should get descriptive names, so the adapter reads like the sibling adapters now being tidied the same way. Behaviour must not change at all.

Right now onCreateViewHolder starts a local w at null. It picks one of four layouts by viewType (TYPE_HEAD, TYPE_IMG, TYPE_TJ_HEAD, TYPE_ITEM), sets w to the matching holder, and returns w. Further down, the Html image getter parses the source string with Integer.parseInt into i and passes i to getResources().getDrawable. Neither name says what it holds. A single letter like i also reads as a loop counter, which it isn't here. The other adapters are being renamed in the same pass: PddXqAdapter's onBindViewHolder parameter becomes viewHolder, and VipContentAdapter's image getter uses id. So I'll use viewHolder and id here to keep the naming the same across files.

This is a rename only. I keep the null start value and the if/else-if chain exactly as they are. That includes the fact that an unknown viewType still returns null. Fixing that would be a behaviour change and doesn't belong in a naming cleanup. In the image getter, only the local id changes. The dimension calculation, the getDrawable call and the scaling that follows stay as they are. I'll check that id doesn't clash with any field or other local in that anonymous class. I'll also check that viewHolder doesn't shadow anything inside onCreateViewHolder.

No new tests are needed, because nothing observable changes. A build that compiles, plus opening a Taobao detail page, should show the same head, image, recommend-header and item rows as before. The title should also still show its inline icon.